A user who simply logs in and then books and pays for a doctor's video visit crashes when the waiting-queue screen opens. The queue should open, show "取消等待" and move on to the call when the doctor starts the visit.

LineUpActivity reads the "userinfo" preference and parses it with Gson into a BaseTResp<List<UserInfoResp>>, then uses resp.getData(). As far as I can tell, that preference is only written when UserInfoActivity has run. After a plain login it is probably still empty. For an empty string Gson returns null, so resp.getData() fails and the queue never opens.

I could null-guard the read in LineUpActivity, but the queue actually needs the user's info, so a guard would only swap the crash for a queue with missing data. Instead I'll have WorkMainPresent.getUserInfo keep the successful response under "userinfo" as JSON (through JsonUtil), in the same shape UserInfoActivity uses. It writes only when errcode is 0 and the data is non-empty. The comment in LineUpActivity then states where the value comes from instead of warning about the empty case. A Robolectric test should cover the whole path: plain login, expert-team doctor, video visit, balance payment, reaching LineUpActivity with "取消等待", the balance charged, and VideoAdviseActivity showing "挂断".